The update checker reports back to its callers through an interface named like a media-playback callback, with methods such as onReady, onPause2 and onFinish. Nothing about those names says "update found", "download started" or "user declined". That makes the start screen and the About screen hard to read, and easy to wire up wrongly. The callback should describe the update flow it actually serves.

Today UpdateChecker holds a PlaybackCallback listener. It calls onReady when the server reports an update. It calls onPause2 when the user starts the download, from either dialog button that triggers downloadApk. It calls onFinish when the user dismisses the optional-update dialog. StartActivity relies on onReady and onFinish to carry on to the guide or login. SetAboutActivity and HttpHelperTest implement all three as no-ops. The names carry no meaning, and "onPause2" in an Activity invites confusion with the lifecycle onPause. I'd rather introduce a dedicated UpdateCallback in the same callback package with intention-revealing names than just rename methods inside PlaybackCallback. That interface may have other users I still need to check, and a separate type keeps update concerns apart.

This is a pure rename. StartActivity keeps the same bodies under onUpdateFound, onUpdateStarted and onUpdateDeclined. Every implementer and every UpdateChecker call site must switch together, or compilation breaks. The test's anonymous listener also needs updating. Behaviour shouldn't change, so existing flows stay the check. I should grep for remaining PlaybackCallback references before deciding whether to delete it.